In DeviceInfoUtils, getTypedValue takes parameters named str, str2 and jSONObject, which say nothing about their roles. This makes calls hard to read and easy to get wrong. The names should state that they are the key, the type tag and the property object, with behaviour unchanged.

getTypedValue switches on its second argument, a type tag such as "str", "int", "float", "long", "bool" or "lArr". It reads the first argument as a key out of the JSONObject with the matching getter, and for "bArr" it returns a string. Because the parameters are called str, str2 and jSONObject, a reader has to trace the switch to learn which string is the key and which is the type. Swapping them at a call site would go unnoticed. I am renaming them to key, type and property. These names match what the existing comment implies, where an unknown type or a missing key gives null.

This is a pure rename inside one method. The signature's order and types stay the same, so callers such as putCheckedValue probably need no edits, though I should check. No logic moves. The existing tests, or a quick check that each type tag still returns the same value and that an unknown tag still yields null, should pass unchanged.